The ReadingApi interface and its implementation name every request with a handful of generic verbs: fetch, submit, update, remove, load, read, count, mark, sync, refresh, query. Calls are told apart only by parameter types and order. So api.remove(subscriber, param) really fetches a config, and swapping two arguments of the same type compiles cleanly and sends a different request. Callers such as ConfigPresenter can't be read or reviewed without looking up which overload the compiler picks. Each API method should carry the name of the backend request it makes, so call sites say what they do and a wrong call no longer resolves silently to another endpoint.

Right now ReadingApiImpl follows one mechanical pattern. Each method gets UserService from RetrofitHelper.getService, calls one service method, maps the result through a new ResultMapper, and passes it to subscribe with the subscriber. The service side already has meaningful names, like sendRegisterSms, getOneConfig, deleteMyDownload, userLogin and clickAdMakeCoin. The public names don't match them. About a dozen generic verbs are reused across dozens of overloads. There are many fetch overloads, including (long, String), (String, String), (long, long) and (long, long, int). The class comment even says the endpoint is whatever "its signature stands for".

That's the root problem: overload resolution does the dispatch. A comment near addReadTimeToUser notes that dropping the trailing int selects a different request, because fetch(long, long) goes to clickAdMakeCoin. The interface comment says something similar: swapping two same-typed arguments compiles and sends another request. In ConfigPresenter, eight loaders call api.remove(String), and nobody reading that would guess it loads a config. The bug risk isn't hypothetical. A refactor that adds or drops an argument can change which endpoint is hit, and nothing fails at build time.

The fix I want is to give each interface and impl method exactly the name of the UserService method it delegates to. Then the class comment can honestly say "call its method of the same name". I'm not adding wrapper types for ids and keys to make same-typed arguments distinct. That would be a much bigger change, and the service signatures still take raw long and String. I'm also not inventing new descriptive names. Mirroring the service names keeps the two sides easy to keep in step, which the existing comment near addUserComment already asks for. The bodies don't change at all: same service call, same argument order, same mapper.

The renaming has to be done pair by pair, reading each body, not by signature. For example, fetch(long, String) becomes modifyPhoneNo, but submit(long, String) becomes deleteMyLike and load(long, String) becomes deleteMyRead. All three share the same signature shape, distinguished before only by the verb. The comment saying the trailing-int overload "selects the other request" stops being true once the names differ, so I'm dropping it. The interface comment about overloads told apart by parameter types goes too. The offset/limit note stays, reworded from "overloads" to "requests", since it's still true that no range is checked here.

ReadingApi must change in step with the implementation, because every method carries @Override. Every caller has to move too. ConfigPresenter has registerConfirm in place of the five-string fetch and getOneConfig in place of remove, including its comment about the eight loaders. Other presenters or callers probably use the old names as well and still need a look. The compiler helps here, since the old names stop existing. The catch is that I have to map each call by its argument types to the right new name, not by the old verb.

For tests, the most useful check is that each ReadingApi method calls the UserService method of the same name, with arguments in the same order. I'd do that with a stubbed or mocked service, one case per method. Those checks should especially cover pairs that used to share a verb and differ only by an argument, such as clickAdMakeCoin versus addReadTimeToUser, and getBroadcasts versus getNotices. ConfigPresenter's loaders should still pass param straight through to getOneConfig.